The print-check callback reaches the storage-path helper through the `FileUtilsKt` facade class, which is Java-style access to a Kotlin top-level function. This Kotlin file should call the helper directly, the way Kotlin code normally would, while still saving the thumbnail to the same `thumb.png` location.

Today `PrintCheckCallback` imports `unnamed.FileUtilsKt` and builds the thumbnail path as `FileUtilsKt.getStoragePath()` followed by "thumb.png". That path goes to `BitmapSaver.saveBitmap` before `presenter.createUserTemplate` is called. Calling through the `FileUtilsKt` facade from Kotlin is awkward. It probably also stops compiling if other files stop exposing the function through that class, for example because the file is renamed or moved, which the related changes may do. My fix is to import the top-level `unnamed.getStoragePath` and call it bare. I don't want a wrapper or an alias for the facade, because a direct top-level import is plain Kotlin usage.

The resulting string, storage path plus "thumb.png", stays exactly the same, so the saved file location does not change. I still need to check that `getStoragePath` is really a top-level function in package `unnamed` and has the same return value as before. I should also search for other `FileUtilsKt.` references that need the same update. A test, or a quick manual check, should confirm that the thumbnail is still written to the same path.